The board turns according to the game type, not the side I play. Choosing chess turns it and choosing checkers turns it back. So when I play black, or when the engine plays white, my pieces can end up at the top. The board should always show my own side at the bottom, in checkers and chess, offline, over Bluetooth and online. The men should also stand on the dark squares, as the rules screen shows them.

Today the rotate preference follows the type setting. Setting the type to "Chess" makes the key_rotate checkbox checked. Setting it to "Checkers" unchecks it. Nothing ties it to key_state, the side the user plays. That mixes up two things. Chess and checkers both start white at the bottom, so the only real reason to turn the board is that the user plays black.

I want the rotation to follow the user's side. While the user plays white, the box stays unchecked, even after switching to chess. When key_state becomes "1" (Play black), it becomes checked. A later type change back to checkers keeps it checked. I'll rename the settings test to say what it now checks. Setting the type alone should not touch the flag; that only duplicated a piece of the side logic. The other screens need the same rule. The Bluetooth host's c3 men should sit low. An online creator playing black should see h8 at the bottom and the joiner a1. After a switch to chess with the engine on white, e8 should be at the bottom. The set-up test assumed black to move on an unturned board, so it probably has to start with white's move now.

Turning the board must not swap the square colours. I'll add a test that c3 holds a man and that d4 is drawn darker than e4. It compares the summed RGB of each square's pixel, and it waits, because the board may still be drawing.